The Robolectric tests each carry their own small helpers for driving a screen, and the copies differ. BankCardTest defines a click on a View. AuthTest borrows that click from BankCardTest and keeps a private text reader. Elsewhere the tests spell out TextView casts and setText calls inline, and repeat the same wait for the next started activity. Clicking, typing, reading a field, reading the latest dialog message and waiting for a started screen should each work the same way in every test. A click should also fail when the view has no click handler, instead of passing silently.

Right now BankCardTest has a package-visible static click(View) that calls performClick and then idles the main looper through a fully qualified android.os.Looper. AuthTest imports that click statically from BankCardTest, so one test class depends on another's internals. AuthTest also has its own private text(Activity, int). BankCardTest does the same read inline by casting findViewById to TextView and calling getText().toString(). It fills fields with inline setText calls. The AccountTest code I'm touching already calls click, text and type with an (activity, id) shape, which tells me the helpers belong in one shared place.

TestSupport already holds the stub server, waitUntil and nextMessage, so I'll put the helpers there. click(Activity, int) looks up the view, asserts that performClick returns true, and then idles the main looper. The assert matters. Today's click ignores the return value, so clicking a view with no listener passes quietly and the test only fails later with a confusing wait. The idle stays, and I'll note in the doc comment why: it lets ButterKnife's debouncing accept the next click. That matters in BankCardTest's waitUntil loop, which clicks quick_selectcard over and over until a popup appears. type(Activity, int, String) casts to TextView and calls setText. text(Activity, int) returns the view's text as a String. I'm also pulling dialogMessage() out of nextMessage so tests can read the latest dialog message directly. I'm adding nextStarted(Activity), which waits for getNextStartedActivity to return non-null and gives back that intent, replacing the array trick in AccountTest.

I could keep click(View) and add an overload, but that would leave two shapes. Every call site already has the activity and the id at hand, including openPicker, which receives the caller and viewId. So a single (Activity, int) form reads better. type casts to TextView rather than EditText because some of the fields might be TextViews, and the existing code already casts to TextView.

In BankCardTest I'll delete the local click and statically import click, text and type from TestSupport. I'll import android.os.Looper for the one remaining idle after the touch dispatch on the letter bar. The setText calls for card number, account name and phone become type calls. The tv_letter and binding_bankname_tv reads become text calls. The nextMessage lambdas become click(screen, R.id.binding_add_tv). AuthTest loses its private text and its import from BankCardTest, and switches its region and photo taps and its form filling to the shared helpers. In AccountTest the TextView, EditText and ShadowAlertDialog imports go away once dialogMessage and the helpers cover them. Other test files in the package probably need the same sweep, and I'll check each one for leftover local copies.

There is one edge case with the new assertion. A view whose listener is attached somewhere other than the click listener will now fail at the click. I'll keep an eye out for any current click site that relied on the old tolerance. The remaining caller that used the old click through BankCardTest is AuthTest, and I'm updating it. If findViewById returns null, the test fails with a NullPointerException, as it did before.

There is no production behaviour to pin down here. The check is that the suite still passes with the same assertions: the bank picker jumps to "P" at position 2 and picks 招商银行, binding a card toasts "绑定成功", and the validation and server-down messages stay "请选择开户行" and "服务器维护中". The new assertTrue in click means a click that no longer lands now fails at the click itself, which is what I want.